When a request is refused as unauthorized while nobody is logged in, the error stays pending. A user who then logs in normally reaches the home screen. But the next time the app is backgrounded and brought back, that old error is handled, and the user is logged out and sent back to the start of the app. They did nothing to cause it. An unauthorized answer that arrives while logged out should be dropped. A later login should survive the app going to the background and returning. This needs a test.

In UnauthorizedHandlerImpl, onEvent subscribes to UnauthorizedError as a sticky event on the main thread. First it checks userManager.isLoggedIn and returns early if the user is logged out. Only after that check does it remove the sticky event, so an error posted while logged out stays stuck on the bus. The comment says the event is redelivered on the next ON_START. So once someone logs in and the process comes back to the foreground, the stale error is handled against the new session, which toasts and calls handleIfUserIsLoggedOut. That is the unwanted logout.

The fix is to swap the order: call removeStickyEvent first, then return if logged out. An error that is ignored is then consumed as well, and a later session never sees it. I could instead keep the event and compare timestamps or session identities. But UnauthorizedError carries nothing that would tie it to a session, and an error from a logged-out moment has no meaning later. Dropping it is the simplest correct choice. The logged-in path still removes the event before it handles it, as it did before. I need to update the comments so they explain why the removal comes first.

The test goes in SessionTest. It builds a complete account, posts a sticky UnauthorizedError the way the interceptor does, logs in, and asserts that HomeActivity opens. Then it drives ProcessLifecycleOwner's LifecycleRegistry through ON_STOP and ON_START. After that it asserts that SolviNo.isLoggedIn is still true and that no further activity was started. The second check catches a redirect to the tutorial even if the logged-in flag happens to survive. It is worth checking that the registry in Robolectric really accepts these events from that state.